The applier guard in our Compose node-emission code calls an opaque helper, `n0.i_2.a()`, when the composer's applier is not an `Applier`. Nobody reading it can tell what that call means. It should call the public Compose runtime entry point for an invalid applier so the failure path reads clearly. This applies to this file and to every sibling that has the same guard.

In `PowerSetupContentLambda` the invoke path checks `composer.getApplier() instanceof Applier` before `startReusableNode()`. If the check fails, it calls `n0.i_2.a()` and then `throw null`. The helper's name says nothing, and a reader has to chase it to learn that it reports an invalid applier. The runtime already exposes `ComposablesKt.invalidApplier()` for this purpose. So I'll call that directly and add the `androidx.compose.runtime.ComposablesKt` import. I won't wrap `n0.i_2.a()` or rename it locally, because that would keep a private indirection alive across many files.

I'll keep the trailing `throw null` so the branch still provably never falls through, even if the call were to return. Every other file with this guard gets the same treatment. In the Kotlin `RowContentLambda` I can use the fully qualified name and drop the now-unused `n0.i_2` import. Whether `n0.i_2` has any remaining callers probably needs a look afterwards. A test should pin down that composing under a non-`Applier` applier still throws before any node is started.